In the show page's episode carousel, a card's per-item state belongs to its position rather than to the episode. When the episode list changes or reorders, a card can show state left over from a different episode. Each slot should drop its state when another episode moves into it.

Right now `EpisodeCards` builds each `itemsIndexed` key from `SHOW_PAGE_MEDIA_TABS_EPISODES_CARD_KEY` plus the index alone. Card three is always "showPageMediaTabsEpisodesCard2", whatever episode it holds. The comment there even says per-item state stays with the slot instead of following the episode. So whenever the list is replaced or reordered, anything remembered inside `EpisodeCard` carries over to whichever episode lands in that slot.

I'll build the key from both the index and `item.episode.id`. If a different episode occupies a slot, the key changes and Compose throws away the old state. Keying on the id alone would let state follow the episode as it moves, but duplicate ids would then be a risk, since I can't be sure from here that ids are unique within the list. Keeping the index in the key means keys still never collide. The cost is that a reorder resets state instead of moving it, which is acceptable. I'll update the KDoc and the inline comment to match. A test should check that a remembered value resets when the episode at an index changes and survives when the same episode stays put.